Activity request codes are scattered as bare numbers, such as 89 for onboarding and 101 for the fullscreen post screen. That makes result handling hard to follow and easy to break through collisions or typos. The codes should come from one shared, named definition that every launcher and result handler uses.

In WSWorldShaking, when onboarding menus exist in the settings and the "onBoardingAllreadyShown" preference is absent, launchOnboarding is called with the literal 89 as its request code. The fullscreen post launcher does the same with 101 in both of its startActivityForResult variants, with and without the scene transition, and again in the simpler launch(activity, post). Nothing ties these numbers to the code that receives the results, so a reader has to hunt for matching literals. I'll replace the literals with named constants on WSFragmentActivity, ONBOARDING and POST_ACTIVITY. Nearby activities already reference that class, so the codes live in one place instead of each caller inventing its own.

The constants must keep the old values, 89 and 101, so that any onActivityResult branch still comparing against the raw numbers keeps working. I still need to search for those literals in result handlers and switch them over too. A test should check that onboarding and post launches deliver results under the same codes as before.